The check-in screens still call the video service and build RewardInfo through old, scattered method names. Feed, fullscreen and reward ads are each reached through differently named calls, and every screen uses its own variant. The video service and RewardInfo now offer a smaller, consolidated set of methods, so these callers no longer line up with them. All check-in and newcomer reward screens should go through the current methods. Every scene key, feature-flag condition and dialog setting must stay as it is, so ads appear at the same points.

In the red-packet check-in activity, the video service is reached through three names today. showFeed runs for the "checkin_multiple_feed" and "checkin_result_feed" scenes. showFullscreenFeed runs for "checkin_RP_fullscreen" when isLarge is true. showRewardFeed runs for "checkin_RP_reward" otherwise. Some feed calls sit directly in the sign-in paths, guarded by multipleFeedEnabled or resultFeedEnabled being false. Others sit inside onVideoShow callbacks of interstitial listeners, which obtain the activity through getActivityRefForDialog or getActivityRefForMultiple. The reward dialogs are built on RewardInfo with setRewardCountNumber and setTime(1), alongside setText1, setText2, setAdCode, setMultipleCount and setNoCache.

None of this is a logic error in this file. The service it depends on has moved to a consolidated method set, and other screens move with it. Across the newcomer check-in, check-in multiple and newcomer reward screens and the ad reporter, showAdForScene, showFeedAd and openNewFeed all become loadVideo. showFullscreenAd and loadSceneAd become closeVideo. showRewardAd and playSceneAd become preloadVideo. showCheckinNativeFeed becomes playVideo. showVideoAd on the ad service becomes loadRewardAd. This file has to follow the same mapping, or it stops agreeing with the service. By that mapping, every feed call here becomes loadVideo, the fullscreen branch becomes closeVideo and the reward branch becomes preloadVideo. On RewardInfo, setRewardCountNumber becomes setRewardCount and setTime becomes setCloseTime. The value passed stays 1.

I could route these calls through a local helper or keep old-named wrappers on the service. But the sibling screens call the consolidated methods directly, and a wrapper layer would just bring back the spread of names the consolidation removes. So I rename at each call site and leave the arguments alone. That means the same activity reference, the same scene strings and the same flag guards. The names closeVideo and preloadVideo do not describe fullscreen and reward ads clearly. I follow the mapping the other screens use rather than guessing at meaning. Whether those service methods really show the intended ad type probably deserves a look in the service implementation.

Several edge cases stay exactly as they are. In the onVideoShow callbacks, the comment warns that get() can return null once the reference is cleared. The renamed call receives that same possibly-null activity, so the service's handling of null is unchanged by this work. The flag conditions must not be touched. Outside the onVideoShow callbacks, feeds fire only when multipleFeedEnabled or resultFeedEnabled is false. In the multiple-task path, requestMultipleReward still runs whether or not the feed is shown. The top button's "double" marker, which onDoubleRewardResult compares against, must stay as it is. If it differs, the button only closes the page.

Beyond the files I touch here, any other caller of the old names elsewhere in the project still needs a search. That includes every place that builds RewardInfo with setTime or setRewardCountNumber, since those must move to the new setters too. The ad reporter now reads its asset through Utils.getApp(), and the newcomer reward screen now checks isEnabled on the device service. Neither affects this file, but both show that the consolidation reaches other services as well.

A test should pin down which video service method each path reaches, and with which scene key. The multiple-task path with multipleFeedEnabled false should call loadVideo with "checkin_multiple_feed". With the flag true, no feed call should happen, but requestMultipleReward should still run. When isLarge is true, closeVideo should receive "checkin_RP_fullscreen". When it is false, preloadVideo should receive "checkin_RP_reward". When resultFeedEnabled is false, the normal sign-in should call loadVideo with "checkin_result_feed". For the dialogs, the test should check that the RewardInfo reaching CheckinResultDialog carries the coin count, close time 1 and the expected ad code.